The maintenance and volume-erase code names protocol types through nested dotted paths such as RPC.RPCHeader.ErrorResponse and RPC.ErrorType. The wanted outcome is that every such reference, starting with the ranged delete job's callback type, its stored first error and its error-type comparison, uses the flat dollar-separated form, for example RPC$RPCHeader$ErrorResponse and RPC$ErrorType. All affected sources should then agree on one naming scheme for these protocol types. Runtime behaviour must not change.

RangedDeleteJob extends Callback parameterised on RPC.RPCHeader.ErrorResponse, and uses that nested path for its stored callback, its firstError field and the onError parameter. In onError it decrements pending. While chunks are still outstanding, it keeps the first error seen, unless a later error has type RPC.ErrorType.CONCURRENT_MODIFICATION, which replaces it. The same dotted forms appear in DeleteFileCallback, VolumeFileDeleteCallback, FetchSizeCallback, DisconnectCallback, DeleteFileResultCallback, AzureCommitCallback and ReplicaCorrectionTask. ReplicaCorrectionTask also refers to MAINTENANCEDATAMODEL.TaskType and DIRVOLUMES.RegisteredVolume. The job is to make all of them use the flat dollar-separated names. Why the naming takes this form is unclear from these files.

I am doing a mechanical, type-name-only substitution, not introducing aliases or wrapper types. A wrapper would force changes to the Callback generics and to every fail and onError call site. I leave every expression untouched: the pending decrement, the firstError == null check, the CONCURRENT_MODIFICATION preference, and the assertions in the constructor. The existing import of com.peldavik.proto.RPC stays in each file. Whether the new names resolve through that import, or need their own imports or a same-package location, still needs a look. The files not covered here that name these nested types probably need the same treatment, or the generic signatures will not line up.

The main risk is a type mismatch between a Callback declared with one spelling and a caller using the other, so the whole tree should compile in one pass. A test should pin down that RangedDeleteJob still reports a CONCURRENT_MODIFICATION error over an earlier, different error while chunks remain pending. It should also check that the single-error path reaches the wrapped callback unchanged.